The view binding classes for the checkout address layouts and the agreement dialogs look up their child views through a helper in the app's analytics package. That ties plain UI inflation code to an unrelated analytics module, so the bindings cannot be understood, reused or separated from analytics without dragging it along. I want these bindings to find their required child views through the standard view binding library instead, so that they depend only on the Android UI stack. Which views are required, the order of the checks and the missing-view error must stay the same.

Each binding's static bind method walks a fixed list of required IDs inside a labelled missingId block. For each one it sets id, asks AnalyticsUtils.findViewByIdRecursive for a typed view under rootView, and breaks out on null so the exception names only the first absent view. In this file the list runs from btn_add_invoice_address through tv_title. Both llAddressContent and llContent are looked up by ID rather than taken from the root. The only real problem is where the lookup comes from. An analytics utility is doing generic tree searching for view binding, which puts analytics on the path of every inflation that uses these classes.

The replacement should be ViewBindings.findChildViewById from androidx.viewbinding. Like the current helper, it is generic over the view type, so each assignment stays typed without a cast. It searches the root's descendants for the ID, which fits these bindings. I could inline rootView.findViewById, but that differs in whether rootView itself can match. Using the library call keeps the lookup the same across every binding that uses this pattern. That pattern covers this invoice address binding, the delivery address binding and both agreement dialog bindings, and probably further files. The import of app.analytics.AnalyticsUtils becomes unnecessary in each and is replaced by the ViewBindings import. Nothing else in the blocks changes: the null checks, the break missingId flow and the per-step id assignment all stay put.

One edge case matters. If any layout variant relies on the recursive helper matching the root view itself, the child-only search would now miss it. The comment here says neither linear layout is taken from the root. Still, I should check each layout that reaches these bindings, and any include or merge use, to confirm every looked-up ID sits below the root. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I should search the project for remaining findViewByIdRecursive callers among the bindings, so that none still reaches into analytics. Whether AnalyticsUtils can lose that method depends on its other callers and needs a separate look.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the expected type. It should also bind a root that lacks one required view, say tv_change_address, and assert that the exception message names that ID. A root missing two views should report only the earlier one, which confirms the check order still holds.